The screen-off handling in DispatchReceiver only works for one specific dialog class with an unclear name, d_2. Another class with that same name is a plain data holder used for tracking, which makes the receiver hard to read and easy to misuse. Any dialog handed to the receiver should be dismissed when the screen turns off, whatever its concrete class. The battery and storage trackers' "Received …" debug messages should also go through the logger's direct debug call rather than fetching an instance first, so every call site uses one logging style.

Today, in the branch for kind 1, DispatchReceiver checks for Intent.ACTION_SCREEN_OFF and then casts `object` to d_2 from the mediarouter package before calling dismiss(). The only thing the receiver needs is dismiss(), and android.app.Dialog provides it. Casting to Dialog covers that mediarouter dialog, probably a Dialog subclass, and also any other dialog a caller registers. It drops the import of a class whose name clashes with the d_2 tracking holder in another package. The cast stays unchecked, so a non-Dialog `object` with kind 1 still throws. I still need to look at every place that builds a DispatchReceiver with kind 1 and confirm each one passes a Dialog.

The three tracker branches (BatteryChargingTracker, BatteryNotLowTracker, StorageNotLowTracker) log "Received " plus the action through Logger2.get().debug. I'm switching them to Logger2.debug with the same tag and message. That only compiles if Logger2 exposes debug directly, probably through a companion or object. I still need to check Logger2 and its other callers. The early return on a null action and the mapping of each action to setState(true) or setState(false) stay as they are.

A test should register the receiver with kind 1 and a plain Dialog. It should check that ACTION_SCREEN_OFF dismisses the dialog and that other actions leave it open. For the tracker branches, it should pin down that a null action returns without touching state. Each handled action should still set the expected true or false value. The "Received" debug line should still be emitted under the right tracker tag.